In ScreenPreviewLambda, mutableState6 is built by calling new MutableState() directly. MutableState is an interface in Compose, so this does not compile and the preview cannot be built. The state should be created the proper Compose way: starting as null, with structural equality semantics.

In ScreenPreviewLambda, mutableState6 is created with new MutableState(). MutableState is an interface in androidx.compose.runtime, so that call cannot compile. The fix is to get the instance from the runtime's factory, SnapshotStateKt.mutableStateOf. I pass null as the initial value, since nothing else is supplied, and structuralEqualityPolicy(), which is the default policy Compose uses. That needs a new import of androidx.compose.runtime.SnapshotStateKt.

I am deliberately not wrapping the state in remember. The comment just above says the state is built fresh on every recomposition and takes no remembered slot. It also says the rememberedValue reads that follow, starting with rememberedValue50 and its ActionLambda4 fallback, line up from the first slot. Adding remember would move every one of those slots.

A test should check that the composable builds and renders. It should also check that the remembered lambdas still resolve to the same slots across recompositions.